When the artwork gallery grid is scrolled down, its rows are drawn outside the grid's own box, on top of the header above it. The rows also take touches there. Tapping the header's Select button can then open an artwork that has scrolled under it, when it should turn on select mode. The scrolled grid should show its rows only inside its area, and it should leave the header looking and behaving as it does before scrolling. This keeps the header usable once the gallery has been scrolled.

Today LazyGridLayout sets its node's modifier to a pointerInput built on the caller's modifier, with ScrollDrag.listHandler scrolling the state by rows. LazyColumnLayout does the same when userScroll is on, and uses the plain modifier (or none) when it is off. Nothing limits where the composed rows paint or receive touches. So a row scrolled above the grid's top still draws over whatever sits there, and it still claims taps. In the gallery that is the header with Select.

The fix I want is to wrap the base modifier in DrawModifiers.clipped before anything else is layered on. That way the rows both show and take touches only inside the grid. I'd rather do this in the lazy layouts than in the gallery screen, because every lazy list and row has the same overflow. Adding a clip per call site would be easy to forget. LazyColumnLayout then always sets a modifier, even when there is no caller modifier and user scroll is off, because the clipped base is never null. I need to check that the clip also gates hit testing the way I expect, rather than only drawing. Both Javadoc headers should say the items show and take touches only inside the list or grid.

The test scrolls the 16-artwork gallery with a stroke until the first thumbnail's top is above the bottom of Select. Before and after the scroll, it renders the host into a bitmap and compares the header pixels. Then it taps Select and requires "Select all" to appear with no canvas session opened.